When the unit summary's AI review of a passage reading is opened, the reading screen treats it as a live reading. It shows the read-aloud progress dots and recording flow instead of just the reading and its AI comment. The review should open as a review, in both the regular and the human-machine reading screens.

After filling bookLongReadBlockList and notifying the adapter, TextReadFragment decides on live long reading when isDue or isStudyAdvice equals "false". In that branch it sets up bookLongReadNumDotAdapter's block length and resets the recording index to 0. The AI review opened from the summary probably arrives with one of those flags "false". That means it falls into this branch, even though the fragment already knows it is a review through isChatgpt. I'll put !isChatgpt ahead of the existing test instead of changing how isDue or isStudyAdvice are passed, because other entry points may rely on those values. Short-circuiting also keeps the equals calls from running in review mode. They still need both strings to be non-null otherwise, so I'll update the comment to say so.

HMTextReadFragment has the same condition and needs the same guard. A test should walk a unit's quizzes, open the summary, and check that its AI review of the reading shows the comment naming the text and its score. The comment is on chatgpt_text_tv after clicking chatgpt_btn.